Several test classes each carry their own copy of a helper that reads a named parameter out of the JSON body of an Entrance request, and LogisticsTest borrows PackingTest's copy. Tests that read request parameters should share one copy from the common test support class instead of duplicating it or depending on a sibling test.

Today PackingTest and ToggleLinkUpdateTest each declare an identical param(Request, String). It parses request.body() with Gson's JsonParser, takes the "Parameters" object and returns the named field as a string. LogisticsTest reaches into PackingTest.param, so one test class depends on another's internals. The natural home is AppRun, the JUnit rule every test already uses. It already exposes static helpers like data, start, waitUntil and nextStarted, so I'll add a public static param there, with a Gson JsonParser import. Keeping it in PackingTest and just making it public would leave the cross-test coupling in place.

The behaviour stays exactly the same. A missing "Parameters" or a missing key still fails with an exception, which is fine in a test. I'll delete both copies and their now-unused JsonParser imports. PackingTest and ToggleLinkUpdateTest switch to a static import of AppRun.param, and LogisticsTest calls AppRun.param. The existing assertions on dcUserId, to_xpartsid, docState and freightCode, and the other parameters, are the check that nothing changed.